The HTTP callback class is written against an HTTP client library whose types and methods have unclear short names such as oio_2, a5a2sN, Nsp and i6oN. That makes the callback hard to read and maintain. It also ties the callback to a package the rest of the networking code is moving away from. The callback should be written against the standard okhttp3 API, the same one the request client and the other HTTP classes now use, so everything compiles against one library. Its behaviour must stay exactly the same.

Today HttpCallback implements the oio_2 interface. The success hook is i6oN(oNus5i9_2, a5a2sN) and the failure hook is s25N26N(oNus5i9_2, IOException). On success it resets retryCount and gets the body with response.i6oN(). It reads the content type with body.u5i() and, when one is present, tries to resolve a charset from it, falling back to RequestClient.getCharset(httpClient). It then builds responseBody from body.o5() and calls callback.onError(-4113, ...) if that fails. On failure it checks whether it is on the main looper and reports through the same error code.

RequestClient now builds an OkHttpClient, holds Call references and extends BaseRequest<RequestBody>. Any Call it enqueues needs an okhttp3.Callback, so this class has to follow. The two interfaces match one to one. oio_2 becomes Callback, the success hook becomes onResponse(Call, Response) and the failure hook becomes onFailure(Call, IOException). Response.body(), ResponseBody.contentType(), MediaType.charset(Charset) and ResponseBody.bytes() take the place of the opaque calls. I map the types directly and do not wrap them in an adapter. An adapter would keep the unreadable names alive and add a layer for no gain.

The logic has to stay identical. The null check on the content type stays, as does the swallowed exception around charset resolution with its fallback, and the -4113 error code. One thing I still need to check is whether bytes() and o5() really behave the same, since bytes() reads and closes the body. Any other code that passes this callback around or calls the old method names needs a look too. A test should feed a Response with and without a charset in the media type and confirm which charset is used for decoding. It should also check that a failure reaches onError with -4113 and that retryCount goes back to zero.